The bind-device screen no longer compiles. The BLE device class now exposes the device's Bluetooth name under a different field, while this activity still reads the old one. Binding, and marking the bound row in the device list, must work again against the current device model.

In BindDeviceActivity, three places read `deviceName` from a BleDevice. The first is where the chosen device's name and address are stored before connecting. The second is getView, which compares the row's name with `DeviceUtils.getBoundName` to decide whether the row shows unbind. The third is the connect callback that runs once `BleManager.getInstance().isConnected()` is true. The device model has been reworked: in BleManager, `listeners` became `connectionListeners` and `dataCharacteristic` became `defaultCharacteristic`. Along the same lines, the device's name field is now `name`, so every old reference breaks.

The fix is to point all three reads at `name` and leave `address` as it is. I am not adding an alias field or getter, since the rest of the codebase is moving to the new names. Bound state is matched by name, not address, so the stored bound name has to come from the same field that getView compares against. A test should confirm that after binding, every row whose name matches the bound name shows unbind.